The blur screen in SpeedyFuzzyActivity, and the strength helper it uses, refer to GPUImage filters through opaque names (u78e, u781, u798) in an unclear package, and they trigger rendering through a method whose name is an odd symbol. This makes the soft, strong and pixel blur modes hard to read and maintain, and it ties the code to names that do not match the library's documented public API. The three modes should use the library's standard filter classes and render call, and each mode should keep its current look and strength.

Right now createSoftBlurBitmap, createStrongBlurBitmap and createPixelBlurBitmap each build a fresh GPUImage and set a filter. They pass that filter to FilterStrengthHelper.FilterStrengthApplier with a strength of 100, 200 or 10. They call a render method whose name is an unclear symbol, then read the result from getBitmapWithFilterApplied on sourceBitmap. The filter types are u78e, u781 and u798. The helper narrows on these same types with instanceof: the first two get setBlurSize(strength / 10f) and the third gets setPixel(strength). From those setters and how the modes are used, the three types are probably the Gaussian blur, box blur and pixelation filters in the library's filter package. The render call is probably requestRender.

I will replace the imports and declarations with GPUImageGaussianBlurFilter, GPUImageBoxBlurFilter and GPUImagePixelationFilter from jp.co.cyberagent.android.gpuimage.filter, and switch to requestRender. I could add local aliases or wrappers to leave the call sites alone, but that would keep two sets of names alive. Using the real class names directly is simpler. The helper's instanceof chain has to change in step, and its GPUImageFilter import moves to the filter package as well. If either file kept the old types, the checks would stop matching and the strength would silently not be applied. The strengths, setter calls and order of operations stay as they are, so the output should not change. I still need to check the build dependency on the GPUImage artifact, because that is probably among the other changed files. Any other users of the old names in the project also need a look.

A test should confirm that each helper hands FilterStrengthApplier a filter of the expected standard class. It should also confirm that apply still calls setBlurSize with 10 and 20 for the two blurs and setPixel with 10 for pixelation. Ideally an on-device check shows that each mode still returns a non-null, visibly filtered bitmap.